The shared stub server starts with the app missing from the store, so any test touching the update check begins from a failed lookup. The stub should list the app at its installed version by default, and tests should be able to remove the listing.

Today `newerVersionsAreOfferedUntilIgnoredAndInstallOpensTheWebSource` assumes that `StubServer.shared()` starts with no store entry for `APP`. It opens the site once to cover the "not on the store" case, then calls `setStoreVersion(APP, "1.0.7")` to cover the "same version" case. I am changing the stub's default so the store lists the app at its installed version, which is probably 1.0.7 given the comment about 1.0.10. With that default, the test's starting state is already the "same version" case, so the two checks swap order. The second check now needs a way to take the app off the store, and passing null to `setStoreVersion` is the natural choice. Other setters already use that signature.

In the stub, I need null to mean "no entry", so the lookup fails the same way it does for an unknown app. I should check that the update check still fails quietly on that path. Both openings must still show no "update_dialog" fragment. The rest of the test, from 1.0.10 onward, calls `setStoreVersion` explicitly, so it probably needs no change. Other tests that relied on the app being absent from the store by default still need a look.